The message data classes in the message layer use property names that differ from the field names the SDK and the rest of the API use, such as messageID versus msgID, userID versus receiver, type versus messageType, and nickName versus nickname. Callers have to translate between the two. The public model properties should be renamed so they match the agreed naming everywhere.

MessageConverter builds MessageInfo from the SDK message and passes messageID, userID and type. It builds CustomMessageInfo with extension and MergedMessageInfo with messageAbstractList. The model classes are being renamed to msgID, receiver, messageType, extensionInfo and abstractList, so every construction site has to use the new named arguments. The values stay the same: message.msgID, message.userID, the computed type, elem.extension and elem.abstractList. Only the parameter names change. I'm keeping the renames purely mechanical and not adding aliases or deprecated properties, because a second name would bring back the inconsistency.

The same rename reaches other code. HistoryMessageListener copies a recalled message with type and body and builds UserProfile with nickName, so those become messageType, messageBody and nickname. The remaining call sites and copy() uses across the project still need a search. A test should convert a sample custom message and a sample merged message, then check that msgID, receiver, messageType, extensionInfo and abstractList carry the SDK values.